The search screen's view model is wired up by hand inside the search fragment, which assigns a long list of fields straight from the app and activity graphs. The fragment's dependency graph should do this instead, as it already does for the player, so that the fragment just asks its component to inject the view model. This removes duplicated wiring and keeps the search view model consistent with the other authenticated screens.

Today SearchFragment sets userContextUseCase, screenTracker, analytics, dialogPresenter, userContextState, messagePresenter, permissionRequester and searchAnalytics on its view model itself. FragmentComponent only knows how to inject PlayerViewModel. I want an inject overload for app.search.SearchViewModel, so the fragment can call component.inject(searchViewModel) and keep building only its search use cases locally. Most of what the search view model needs is the same for every authenticated screen: use cases over the user context state, the UI state manager, the toolbar updater, screen-opened analytics and a tune-in handler. So I am putting those in a private injectAuthenticated(AuthenticatedViewModel) helper instead of inlining them, and other screens can reuse it. The search-specific overload then adds only appFeatures.

OnUserContextUpdateUseCase and LoadUserContextUseCase both wrap the single userContextState taken from userContextManagerProvider, so they read the same state. AppComponent needs an appFeaturesProvider, and I am adding that alongside the filter-settings, dispatcher and search-box providers. The fragment and its helpers still need a look to make sure they use the view model's new member names. A test should check that after injection every member of the view model is set, and that both user-context use cases see the same state instance.